The bookmark launcher still uses the old calling style for the bookmark type checks and the toast helper. The bookmark model and toast helper are being reworked, so the launcher has to follow them to keep building. Opening bookmarks and the "no app" toast must behave exactly as before.

Today `openImage` and `openWebpage` guard on `bookmarkItem.isImageUrl()` and `isWebUrl()` as method calls. When the type does not match, they log the item type and return. `showNoAppToast` calls `ToastHelper.showToast` with the named argument `message`. The bookmark entity and the toast helper are being reshaped together with this file. The web-bookmark view model is also moving off `Event2`/`LoadState` to `Event` and a plain flow `first()`, and it builds items through a dedicated web-item factory. So I need to read the type checks as properties and pass the string resource under the `resId` name.

I could keep the old method forms alive in the entity as wrappers. I won't, because two ways to ask the same question will drift apart.

The call uses a named argument, so the rename cannot slip through silently. Other callers that pass `message =` still need a look.

A test should pin three things. `openImage` on a web item and `openWebpage` on an image item both return early. `showNoAppToast` shows `no_app_to_perform_action`.